The corridor filter screen's view model no longer fits the filter code it depends on. The filter settings type has moved to another package. The corridor filter store now exposes the resolved filter under a different API. The resolved filter names its original corridor settings and its selected gas station, charging and camping settings differently. As a result, the screen cannot load, show, edit or save the user's corridor filters. It should work again against the current filter API, with the same behaviour as before: load once, edit locally, and persist on save.

Today the view model subscribes once to the repository through observeFilter().firstOrError() and posts that first value into mutableFilterState. Until that value arrives, the getters return null and updates are ignored. The getters pass fields of the current state to the block mappers: chargingFilter, gasStationFilter and elroRex. Updates copy the state with items, gasStationFilter, chargingFilter and elroRex. saveFilter hands the state to repository.save. FilterSettings is imported from the charging package.

The need comes from the shared filter code, which has changed underneath this class. FilterSettings now lives in app.filtersettings. The store exposes the resolved filter as resolvedFilterObservable and persists it through saveResolvedFilter. ResolvedCorridorFilterSettings now calls its fields originalFilter, selectedGasStationFilterSetting, selectedChargingFilterSetting and selectedElroRexSetting. The return type BlockItem also has to resolve to the shared action sheet ActionBlock. I import it under the BlockItem alias so the public getter signatures keep their shape for callers. The fragment is changing alongside this. It now calls isDefault() on the selected settings and uses setter functions such as setGasStations and setCamping on the view model. I need to make sure those setters exist here and route into the same update path. That part of the class is outside the hunks I'm touching, so it still needs a look.

I'm keeping the structure as it is rather than switching to continuous observation, even though a reactive stream is now available. The comment says later repository changes are not reflected. The screen edits a local copy and writes it back only on save, so observing continuously would overwrite unsaved edits. Taking only the first emission of the new observable keeps that contract. I'm also leaving the synchronous assignment to mutableFilterState.value in the update path alone. Its comment depends on a following getter seeing the change at once, and that ordering must hold.

For edge cases, each update still falls back to the current selected setting when an argument is null, now through the renamed fields. An update that arrives before the first emission is still dropped, because filterState is null. If the new observable completes without emitting, firstOrError errors out, and bindSingleWithDefaults probably handles that as before. The getters keep returning null until a state exists. Camping blocks still pass through applyFilterSelection.

A test should check several things. The initial state comes from the first value of resolvedFilterObservable. After an update with only, say, gas station settings, the charging and camping selections are preserved and originalFilter holds the new items. A getter called right after an update reflects the change. saveFilter calls saveResolvedFilter with exactly the current state and does nothing before the state has loaded.